The group-friend card editor now builds on our ImagePickerUtil, but it asks for a camera shot or an album pick with (x, y) under different method names than the utility offers. So it cannot use the picker for its main and intro photos. It needs both entry points, behaving exactly like the existing ones.

Today ImagePickerUtil has takeCamera(int x, int y) and pickAlbum(int x, int y). Their comments say they are the skill screen's calls with 3, 2. Both ignore x and y: takeCamera(x, y) goes to takeCamera(true), and pickAlbum(x, y) goes to pickAlbum(1). The card editor, GroupFriendDetailsActivity, now holds an ImagePickerUtil in photoPicker. By its own comment it passes 3, 4 for the main photo and 4, 3 for the intro photos, through takePhoto and pickFromAlbum, which the utility does not have.

I could rename the editor's calls, but the editor's call sites are built around those names. Two thin public methods that forward to the existing pair are smaller and keep a single code path, so both screens start the same intents. Nothing is cropped here, so the x:y values are only the caller's wish. I am rewording the comments on the existing methods so they describe that plainly, rather than tying them to one screen.

A test should check that takePhoto and pickFromAlbum start the same flow as takeCamera and pickAlbum. The current card-editor test only walks the three steps, so it does not check the picker.